Deleting the saved payment that sits at the very end of the list crashes the screen instead of updating it. Deleting that entry should work, and if it leaves its section header with nothing under it, the empty header should be removed too.

After a delete succeeds, the observer removes the entry at `activity.selectedPosition` from `activity.savedPaymentItems`. It then decides whether the row before it, which is probably a view type 1 section header, has become empty. It does this by reading the row now at `selectedPosition` and checking for another type-1 row. When the deleted entry was the last one, `selectedPosition` equals the new size, and that `get` goes out of range. So the common case of removing the final card in the final section crashes rather than cleaning up the header.

I'll add a bounds test ahead of the lookup inside the same clause, so "followed by nothing" counts the same as "followed by another header". Short-circuit evaluation then skips the `get`. Catching the exception would hide other mistakes, so I'd rather not. The `size() == 1` branch stays as it is, and so do the other size guards. The `size() > 2` guard still needs a look, because with only two rows left a trailing header would not be dropped.

Tests should cover three cases: deleting the last item of the last section, deleting an item followed by another header, and deleting an item followed by a sibling. In that last case the header must stay.